In DryRunActivity, the field that holds the loading spinner is called `loadingDialog2`. The "2" suggests there is a first dialog somewhere, but this class has only one progress dialog. Anyone reading showLoading, dismissLoading, onStop or onDestroy has to stop and wonder whether a second dialog exists. The field should get a plain name that says what it holds. Behaviour must not change: the same lazily created, non-cancel-on-touch dialog, shown and dismissed at the same points in the lifecycle.

Right now the activity keeps a single ProgressDialog in `loadingDialog2`. showLoading creates it lazily with the message "加载中，请稍后..." and setCanceledOnTouchOutside(false), then shows it. dismissLoading dismisses it only when it exists and is showing. onStop dismisses it if it is showing and then nulls the field. onDestroy dismisses it and nulls it as well. The trailing "2" carries no meaning in this class, so the name misleads readers. I'll rename the field to `progressDialog`, which matches its type and its purpose.

A pure rename is the right scope here. I could also fold the duplicated dismiss-and-null logic in onStop and onDestroy into one helper, or move the dialog into BaseActivity, since showLoading and dismissLoading look like overrides of base methods. Either would change structure and possibly behaviour, and the need is only naming clarity, so I'll leave both alone. The existing comments still describe the behaviour correctly and need no edits.

The field is private, so every use sits inside this class: the declaration, onDestroy, onStop, showLoading and dismissLoading. All of them have to change together, or the class won't compile. I should still search the project for any reflection or string reference to `loadingDialog2`, though that's unlikely. Testing should pin down that behaviour is identical. Calling showLoading twice reuses one dialog. dismissLoading is harmless without a prior show. After onStop, the next showLoading builds a fresh dialog for the current window. A successful compile is the main check.